SaveThumbnail, the coroutine body that writes the thumb_ JPEG into the docs directory, refers to the Function2 interface and the Intrinsics null-check helpers through short, unclear package names (functions, checks). Other coroutine bodies in the package are being moved onto the standard Kotlin runtime types. This class should do the same so it links against the real kotlin.jvm runtime and behaves consistently with its siblings.

Right now SaveThumbnail extends suspend.SuspendLambda and implements a raw functions.Function2. It calls checks.Intrinsics.checkNotNullParameter on id and checks.Intrinsics.checkNotNull on the scaled bitmap. Those package names are unclear and do not match the kotlin.jvm types that ThumbnailLoader, IncrementCounterJob, ClearDataJob and ResetSuspend are moving to. I'll import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>, the same parameterization the sibling jobs use. That way invoke(Object, Object) keeps its erased signature and callers see no difference.

For Intrinsics I'll write the fully qualified kotlin.jvm.internal.Intrinsics at both call sites instead of importing it. It's only two calls, and this keeps the edit small. The scaling logic, the 400 px limit and the store write stay as they are. The suspend.SuspendLambda base is left alone because that wider move isn't part of this step. A test should confirm that SaveThumbnail is an instance of kotlin.jvm.functions.Function2. It should also check that a null scaled bitmap still fails through the standard checkNotNull.